Page lists across the shop-person, tenant and meter screens build their model-to-card adapters on an in-house `BaseRecyclerAdapter`, imported from both `adapter` and `listadapter`. We want every screen on the FastAdapter library's model adapter instead. That gives one maintained adapter with consistent behaviour, not duplicated local wrappers.

In ShopPersonResignActivity, `pageFactory` is a `BaseRecyclerAdapter<Any, BaseItem<out Serializable>>`. It is built from a lambda that turns each page model into a card, for example `DividerModel` into `DividerCard` and `FormItemTextInput` into `TextInputCard`. The other screens follow the same pattern. Some pass a lambda, some an object like `ModelMapper`, and some a function reference like `ItemMapper::toItemModel`. Their comments say models without a branch map to null and are not rendered. FastAdapter's `ModelAdapter` takes the same type parameters and an interceptor of the same shape, so the swap should only need a new import and a new constructor name. The mapping lambda stays as it is.

I still need to check three things. Does `ModelAdapter` accept a nullable return from the interceptor and skip those models? Is it attached to the RecyclerView through a `FastAdapter` wrapper? Do call sites that set items still compile? A test should confirm that a mapped model produces the expected card and that an unmapped model produces no row.